The currency formatter's price-formatting function is being renamed, and the old name `displayPriceByCurrencyCode` is going away. The order summary builder still calls it in several places, and probably cannot resolve the generated `R` resources either, since it references `R.string` entries without importing `R`. This breaks the build for order confirmation. The builder should use the formatter's new name, resolve its string resources, and produce exactly the same totals, product price, postage, coupon and points text as it does today. Other screens that format prices, such as coupon error messages and the DVD top view, need the same fix.

`OrderSummaryBuilder` formats money in two places. `buildEstimateItems` formats `totalWithoutTax`, `totalProductPrice` and `totalPostage`, each converted with `toDouble()`, using the estimate's `currencyCode`. It then puts product price and postage into `order_confirm_estimate_prices`. The discount section formats the first general order coupon with the coupon's own `discountPrice.currencyCode` and formats applied points with the estimate's code. All of these go through `CurrencyFormatter.displayPriceByCurrencyCode`, which is being renamed to `formatPrice` in the formatter. The file also uses `R.string.*` without importing `com.sylavo.tfam.R`. That probably only worked because of where the file's package sits relative to `R`, and it needs an explicit import now.

I'm keeping this to a rename plus the import. I considered a thin local wrapper or a deprecated alias on the formatter so call sites stay untouched. That would leave two names for one thing and hide the migration, so I'd rather update every caller directly. I'm keeping the arguments exactly as they are: same `toDouble()` conversions, and the same currency choice for each amount. The mixed currencies in the coupon-and-points block are deliberate, and the existing comment says so. Swapping the coupon to the estimate's code while editing would quietly change output for multi-currency coupons. Every other caller has to move too, including `CouponErrorMessages`, where the same `R` import is also needed, and `DvdTopViewDataMapper`. I still need to search the project for any remaining references to the old name.

A test should pin down unchanged output. For a fixed estimate, it should check the headline total string and the estimate text carrying product price and postage. It should also check that the coupon line uses the coupon's currency code, including when that differs from the estimate's, and that the points line uses the estimate's code. A build check that no reference to `displayPriceByCurrencyCode` remains would catch any call sites I miss.